In the free-world video list, playback does not reliably stop once the list is scrolled so that no player is wholly on screen. The wanted outcome: scrolling a player out of full view stops it and returns it to its normal state, so video does not keep running unseen.

Dyd_freeworldActivity extends the plain Activity. After scrolling stops, it is meant to release all video playback unless some player is fully on screen. The JCVideoPlayer library probably expects an AppCompatActivity host when it releases or leaves full screen. The comment on VideoActivity says the player needs one to leave full screen. Under a plain Activity that release probably does not take effect, so a player that has started keeps playing. I could work around it inside autoPlayVideo, but switching the base class to AppCompatActivity matches what the library needs and what VideoActivity is also moving to. I keep the android.app.Activity import, since other code in the file may still use it.

The theme also still needs a look. AppCompatActivity probably wants an AppCompat theme in the manifest, or it may fail at launch. The test should keep the existing path: off wifi, the player shows a dialog, the positive button is clicked, and the player starts playing. It should then set visibleCount to 0, call autoPlayVideo on the list, and assert that the player's state is CURRENT_STATE_NORMAL.